Tapping the online check-in card on a completed order's screen should open the post-sale check-in screen over the order, with its button showing the card's price. Today that screen cannot be built from where it is opened: some of its dependencies belong to the order's host, not to the app-wide graph. The card's tap should therefore lead to a working check-in screen.

AdditionalServiceFragment builds its ZendaRioViewModel lazily through graphViewModel, fetching everything with get<…>(). That includes the registration delegate (OnlineRegistrationDelegateBase) and the purchase contract (PurchaseContract). Those two really belong to the order, i.e. to the hosting OrderActivity's graph, which the app-wide graph probably does not hold. So resolving them here fails or gives the wrong instance. AirlineNamesProvider is also fetched as a whole object, though it looks like it is meant to be built from two graph values.

I'll take the order-scoped pieces from the host activity instead. I cast requireActivity() to ScreenDependencies.ScreenDependenciesHolder and to OrderDependencies.OrderDependenciesProvider. From those I pass orderDependencies.insuranceService and screenDependencies.networkConfig2 in the same slots. That these types fit the view model's constructor needs checking. I'll leave a comment explaining why they don't come from the app graph. AirlineNamesProvider gets constructed directly with two get() calls. Those imports then go.

The casts assume the fragment is only ever hosted by OrderActivity. Any other host would crash, so its call sites still need a look.

A test should sign in, ticket a paid order, open it from the orders tab, and tap the clickable onlineRegInfoView card. It then asserts that a resumed AdditionalServiceFragment shows the card's info_subtitle price.